Several view callbacks have names that don't match what they do. The order-list view's `registerClipListener` actually ends the pull-to-refresh state after a reload, and similar mismatches exist elsewhere. Rename them to describe their real behaviour, so readers of presenters and activities aren't misled.

In the order-list presenter, `reloadOrders` calls `registerClipListener` on the view in both `handleOrders` and `onError`. The activity's implementation has nothing to do with clips. It finishes the SmartRefreshLayout, but only when that layout is non-null and in the Refreshing state. The doc comment repeats the misleading name. `finishRefresh` is what the method does, so I'll rename it on `YmzcOrderListView`, the activity and both call sites, and reword the comment to say the view leaves its busy state on success or failure.

The same name is reused for unrelated things: the exit-rent view posts a refresh event after submitting, and the product-info view opens order creation after real-name verification. I shouldn't merge these into one generic name. They get `onSubmitSuccess`, `onRealNameVerified` and `onRealNameRequired` respectively. The pay-log and order-info views also use loading-style names for the same refresh-finishing job, so they become `finishRefresh` as well. This is a pure rename. On the order-list screen, a test should confirm a failed reload still ends an active refresh.